The resource ID tables, ResourceIds6 among them, carry comments that point at internal work history rather than at what the constants are. Examples are "Round 29 (msg):", "Part W4 (round 11):", "Issue 48:", "Resources written in round 12" and "Round 28 (gww2):". These tags mean nothing to someone reading the code today, and they will only get more misleading over time. Each comment should say what the resource is: the screen, row or view it belongs to and who reads it. It should carry no round, part, issue or team labels, so the tables read as plain documentation.

ResourceIds6 is a long run of public static final int constants. Each one aliases an R.layout, R.id or similar entry under the name its caller reads. Every so often a comment groups or describes them. Most of those comments already describe the resource well, for example "the pinned message bar of a chat (TopMessageBar)". Many of them, though, start with a history tag that says nothing about the constant. These include "Round 29 (msg):", "Part W4 (msg):", "Part W4b (msg):", "Part W4 (round 11):", "Part W (round 14):", "Round 28 (gww2):" and "Issue 48:". Two section headers also say "written in round 12" or "written in round 17 (msgo)". The same kinds of tags turn up in ResourceIds10, ResourceIds12, ResourceIds13 and StringRes7. Some there are odder, such as "(ent2's resources)" and "asked by jww in r28".

The tags are the whole problem. They tie a comment to a work session that a reader cannot look up. Where several groups share one tag, the tags also suggest a grouping that the constants do not actually have. They add nothing to understanding and only grow stale. The useful part of each comment, the description of the screen or view and the class that reads it, is already there.

I want to strip only the prefix and keep the description. Where the description follows a colon, I drop the tag and the colon and capitalise the first word. So "Round 29 (msg): an app card (MessageListAppCardItemView)." becomes "An app card (MessageListAppCardItemView).". For the section headers I cut the "written in round N" clause and keep the rest, giving "Resources, each named as its callers read it." and "Layouts, each under the name its screen reads." I could instead delete the comments outright or merge them into fewer headers. That would throw away real information, such as which view class uses a layout, or why applyVocationItemLayout and applyExpenseItemLayout point at the same layout. I could also rewrite every comment, but that risks changing meaning for no gain.

A few spots need care. Several multi-line // comments, such as the one above incoming_image_item and the one above the task card rows, carry the tag only on the first line. The wrapped lines that follow must still read as one sentence after the edit. The text card bubble comment loses "Issue 48:" and otherwise keeps its wording. Comments that mention a class name in parentheses keep that name, since it is the part a reader actually uses. In the sibling files, the "Issue 48" comments read "the names that first-commit lines read (first-commit callers)". Simply dropping the prefix there would leave the "first-commit" wording behind. They likely need to be reworded to something neutral like "The names that callers read." I will handle the other resource and string tables the same way. I will also search the rest of the project for any leftover "Round", "Part W" or "Issue" prefixes.

Nothing that compiles changes. Every constant keeps its name and value, and no declaration moves. Tabs and spaces stay as they are in each file, since ResourceIds13 and StringRes7 mix them. The edit is limited to comment text.

No behavioural test applies. The useful check is that the build still compiles and the constant values are the same as before. A simple search for tags such as "Round ", "Part W", "Issue 48" and team labels in parentheses such as "(msg)" should find nothing in the resource tables afterwards. That would catch any tag I missed and any that comes back later.